The user profile screen no longer lines up with the shared helpers it depends on. The preference store has moved to a single package, and the app-wide navigation helper, the social login manager, the popup library and the animation view now use different call names than this screen uses. As a result, the screen either fails to build or reaches for entry points that no longer exist. The profile screen should use the current names so it builds again. Login prompts, chat, video, report, popup menu, follow animation and the OTP sign-in paths should all behave as they did before.

This activity reaches a lot of shared code. It imports PreferenceManager from a preference package and writes "need_load_chat_user" through it after a locked session logs in. It opens screens through AppNavigator using toMain, toVideoPlayer, toLogin, toTextChat and toReport. It shows the report/block menu by calling H(Gravity.BOTTOM) and K(anchorView) on a BasePopupWindow. It starts the follow heart animation with followAnimation.m(). On the two OTP events it calls loginWithSmsToken and loginWithOtpToken on SocialLoginManager. Around the project, these names are being unified. Other callers are already moving PreferenceManager imports from preference, storage and app.prefs into one prefs package. They are also moving popups to setPopupGravity/showPopupWindow and navigation to the open*/show* style. If this screen keeps the old names, it breaks the build.

The fix is mechanical, but each call needs its intent checked, not just its spelling. Every place that sends a guest to login becomes AppNavigator.showLoginDialog with the same updateRequestSource() argument. There are five of them: the follow button, the add-friend path, say-hi/chat, the guardian card, and the menu guard, where the login check comes before any index handling. The video cover goes to openNormalVideoPlayer with the same video. Chat for users already greeted goes to openTextChat, which FriendFragment also uses now. Report becomes openReportItem and keeps the same 40, userId, "" arguments. After the post-login session unlock, toMain(..., "say_hi") becomes openPage(..., "say_hi"). ExceptionHandler uses openPage with a page key too, so passing the key string looks like the intended use.

For the popup and the animation, the single-letter H, K and m are unclear names. The readable equivalents are the library's setPopupGravity, showPopupWindow and the view's playAnimation. RankingFragment, RankingActivity and GiftView all switch to the same popup pair, so I follow that pattern rather than inventing a wrapper. The repeat count of 0 is set just before playAnimation, so the heart still plays once.

The login manager calls deserve the most care. The Firebase SMS event handler will call loginWithGuest with otpEvent.getCustomToken(). The name suggests guest sign-in, yet it is given a custom token. I still need to confirm its signature takes (activity, token, callback) and that it really signs the user in with that token, not as an anonymous guest. The verify-OTP handler will call loginWithCustomToken with the extra false flag kept. That fits the new VerifyOtpResult, which carries only a customToken. The logging in both handlers and the shared loginCallback stay as they are.

There is one open question about preferences. The "need_load_chat_user" key must still read back as the same stored value once the import points at prefs.PreferenceManager. The new AppPreferences class says it shares one store with PreferenceManager, which is reassuring. Even so, the old preference and storage variants should probably be checked for different file names, and so should any other screen that reads this flag. Nothing else in this file appears to need touching. The other callers across the project are being migrated alongside.

A test should confirm that the screen compiles against the new names. It should also pin down the behavior. A logged-out tap on follow, add friend, chat, the guardian card or the menu shows the login dialog and nothing else. Menu index 0 opens report with type 40 and the user id. A locked session that logs in clears the lock, writes the flag as false and opens the "say_hi" page. Both OTP events pass their custom token straight to the login manager with the existing callback.